The theme lookups on ThemeManager go through oddly named methods, getDrawable2 and getColor2. Every view that applies a theme has to call these numbered names: the search bar, group items, user-info rows, the group picker, page detail and the message contacts screen. The names make no sense to someone reading the code. They look like leftovers next to some other method. I want callers across the app to fetch themed drawables and colors through the plain getDrawable and getColor names, with each screen still picking up exactly the same themed resources as it does today.

Right now SearchBarView.applyTheme pulls its theme from ThemeManager.getInstance(getContext()) and calls getDrawable2 and getColor2 for each resource. That covers the search bar background, the hint and text colors, the selector background and color, and the voice and cross icons. The popup window background is fetched the same way. The other screens that change with this one do the same thing through their themeManager or themeResources fields. The behaviour is fine. The problem is the "2" suffix, which tells a reader nothing and suggests there is a competing variant somewhere.

I'm keeping the call sites as they are and switching each one to getDrawable and getColor, passing the same resource ids. That includes the raw numeric ids in places like GroupItemView, SelectGroupActivity and PageDetailActivity. I could have added wrapper methods alongside the old ones, but that would leave two names for one operation, which is the confusion I'm trying to remove. The catch is that ThemeManager has to expose getDrawable(int) and getColor(int) with the same themed lookup semantics as the old pair. If a method with one of those names already exists there and does something different, such as skipping the theme, then overload resolution could quietly change behaviour. I still need to check ThemeManager for that.

Every caller has to move in the same step, or the build breaks wherever the old names disappear. Several more files change beyond the ones I've listed. After the rename, a quick search for getDrawable2 and getColor2 should come back empty. Testing should confirm that applying a theme still gives each view the same drawables and colors, with the search bar and the popup background as good spot checks.